The permission settings screen declares the result of getSupportFragmentManager() as an unclear local wrapper type, FragmentHost, rather than the fragment manager type the framework actually returns. This makes the code misleading and inconsistent with the rest of the app. The screen should use the standard AndroidX fragment manager type while keeping the guide dialog behaving exactly as it does today.

In PermissionSettingActivity, when the guide dialog is null or not showing, I build a new KilledPermissionDialog. I then hold getSupportFragmentManager() in a local typed as FragmentHost and pass it to BaseBottomSheetDialogFragment.showSafeFor. FragmentHost is an odd project-local name for what is really AndroidX's FragmentManager. The same rename is going through MainActivity, SubsGuideActivity, SubscribeStyleBActivity and the debug menu listener, so this screen has to follow or it won't line up with them. I'll retype the local as androidx.fragment.app.FragmentManager and drop the FragmentHost import. I won't add a compatibility alias, because that would keep two names for one thing.

This is only a type rename. The null and isShowing check and the dialog's constructor arguments stay as they are. I still need to confirm that showSafeFor's parameter type now accepts FragmentManager, and that nothing else in this file uses FragmentHost. A test should check that calling the guide path twice while the dialog is showing still opens only one dialog.